On the edit profile screen, the upload callbacks for the profile image, Venmo code and Snapchat code receive their response without a usable type. The response should reach the fragment's `onResponse` as a `BaseEntity`, and each upload's pending file should still be cleared afterwards.

Today `setResponseListener` in `BaseController` takes a raw `ResponseListener`. Each upload method in `EditProfileFragment` passes an implicitly typed lambda, so `responseEntity` is probably just `Object` when it is forwarded to `onResponse`. That means the compiler does not enforce the type, or the wrong overload gets picked. I am making `setResponseListener` generic over the listener's type parameter `E`. With an implicitly typed lambda, though, there is nothing to infer `E` from, so it would probably fall back to `Object` and nothing would improve.

So in `uploadProfileImage`, `uploadVenmoCode` and `uploadSnapCode` I declare the parameter explicitly as `BaseEntity`. That fixes `E` and sends `responseEntity` to the `BaseEntity`-typed handler. I prefer this to a cast inside each lambda, which would hide a mismatch until runtime. The stored `mResponseListener` field probably stays raw, so the assignment is unchecked. Other callers of `setResponseListener` elsewhere in the project still need a look, because implicit lambdas there would infer `Object` the same way. A test should pin down that each upload clears its own file field (`mProfileImageFile`, `mVenmoFile`, `mSnapCodeFile`) and forwards the entity to `onResponse`.